Once a surplus savings rule exists, there is no way to change its amount. Tapping the amount row in the rule's detail screen does nothing, so a user who wants a different surplus threshold has to delete the rule and create it again. Tapping the amount row should open the amount editor. From there the user types a new amount, returns to the details and saves. The server should then hold the new amount, and it should still be the same rule, with its original day of the month and target pocket unchanged.

In SurplusRuleEditDetailFragment the toolbar closing callback, the primary button (which launches the save job) and the secondary button (promo code) each have a click action. The amountSelection view, a RuleSelectionView, has none, which is why tapping it does nothing. The surplus amount screen, SurplusRuleEditAmountFragment, exists, but it is probably reached only while a rule is being created. What is missing is a route from the detail screen to it. I will give amountSelection a debounced click action that calls navigateToSurplusRuleEditAmount on the view model's accountNavigationDelegate. That matches how the other buttons use setDebouncedClickAction, and it reuses the delegate instead of building a navigation action inside the fragment. I still need to check that the amount fragment, when opened from the details, writes back into the shared edit state and returns to the details on nextButton. The test expects exactly that return.

I want to extend the existing end-to-end test in AccountProductsJobTest rather than add a new one. That test already creates a surplus rule through the savings rules overview and ends on SavingsRuleOverviewFragment with the pocket's saving target text visible, which is the right starting point for an edit. The test name will be widened to cover the edit.

The new steps are as follows. Click the account name until SurplusRuleEditDetailFragment is on screen. Then click the amountSelection's binding.cardView until SurplusRuleEditAmountFragment appears. Clicking the card itself matters, because the click may land on the inner card and not on the outer view. Type 750 into the compose field and press nextButton until the detail screen is back. Then press primaryButton until the server's single rule reports an account_balance equal to 750. I compare with BigDecimal.compareTo so that a value like "750.00" also counts as a match. Each of these clicks runs in a retry loop, because clicks can be swallowed during transitions or by debouncing.

After saving, the test has to show that this was an edit and not a new rule. The server must still hold exactly one rule, which the single() call enforces. Its groupUuid must equal that of the created rule, month_day must still be 25, and target_id must still be the pocket's account number. This catches a save that replaces the rule or resets the day or the target. The imports for the two surplus edit fragments go in next to the other savings-rule imports.